On the attendance capture screen for an event that doesn't allow on-time registration, an empty cache of invited ids starts a fetch of the invited list. The result only reaches the screen while it is started, so a fetch that finishes between the screen's creation and its start is lost. The progress dialog then stays up, and registered attendees are refused because the list is never reloaded. The result of that fetch should reach the screen whenever it finishes. A result left over from an earlier screen must not leak into a new one.

Right now FragMarkAttendance and FragAddAttendance start the FetchPrivateEventAttendee job from their creation path when the cached private id list is empty. Both register with EventBus in onStart and unregister in onStop. The job posts a plain PrivateEvent on success, on failure and on exception. If the job finishes before onStart registers the fragment, nobody is subscribed and the event is dropped. onPriateEvent never runs, so showProgress(false) is never called and mPrivateEventAttendeeList keeps its empty cached value. The progress dialog hangs and every scan of an invited attendee is refused.

I could register earlier, in onCreate, but the file comments describe registration as pairing with unregister in onStop. Moving it would also let every other bus event, such as sync and login results, reach a fragment that isn't started. I prefer to make only the fetch result durable. The job calls postSticky instead of post in all three branches, and both fragments' onPriateEvent subscribe with sticky = true. Registering in onStart then delivers any result posted since creation.

Sticky events bring two edge cases. First, once a fragment handles the result it must be consumed, or a later stop and start would deliver it again and re-run showProgress and the failure dialogs. So onPriateEvent removes the sticky event first thing. Second, a sticky result left from an earlier screen or an earlier event must not be delivered to a new screen as if it were its own. Each fragment therefore calls removeStickyEvent(PrivateEvent.class) in its creation path, before deciding whether to start a fetch. A result that arrives after that belongs to this screen's job. Two fragments alive at once could still race for the same sticky event, which probably deserves a look. The package-level comments and the onStart comments need to say that registering also delivers the sticky fetch result.

The test has to show the exact timing. I split the activity helper so that a test can build an ActivityController without calling setup, then create it and run pending fragment transactions so FragMarkAttendance's onCreate starts the fetch. The test captures the progress dialog and asserts that it is showing. A separate subscriber, non-sticky and registered before the post, waits until one PrivateEvent arrives, which proves the job finished before the screen started. That subscriber is then unregistered, and the controller goes through start, resume and visible. The test asserts that the progress dialog is no longer showing, and that scanning badge "789" for an invited attendee records one scan for attendee 103. That shows the reloaded list was applied.